The fragment context wrapper class is called ContextMarker, but what it actually does is wrap a fragment's context. That name confuses readers of every fragment that builds one. Give it a name that says it wraps a context, and make every fragment use the new name consistently, including the comments that mention it.

In this fragment, getWrappedContext lazily builds a ContextMarker around super.getContext() and caches it in the context field. onGetLayoutInflater clones the inflater into the component context wrapper from ComponentContextManager, then clones it again around a ContextMarker tied to this fragment. The class behaves as a context wrapper, and the marker name hides that. The cleanest fix is a straight rename to WrappedContext, which also matches the existing getWrappedContext method. A typedef or subclass alias would leave two names in circulation.

Behaviour must not change. The caching, the null check on this.context and the double clone order all stay as they are. Every fragment that constructs the wrapper has to switch at once, and comments mentioning ContextMarker should follow. Anything that checks the type with instanceof or looks it up by name probably needs a look too. A test should confirm that getWrappedContext returns the same instance on repeated calls and that the inflater's context is the new wrapper type, with the component wrapper underneath it.